When a conference, media or participant listener removes itself from inside its own callback, the listener registered after it never receives that event. Dispatch can also fail when the list shrinks mid-loop. A listener that unregisters once it has seen what it waited for is a natural pattern, and it should be supported. Every listener registered at the moment an event is dispatched should get that event, whether or not an earlier one removes itself.

The dispatch methods in ConferenceApi (conference and capture-media events) and in ConferenceController (participant and media events) read the listener list's size once. They then index into the live list with get(i) while holding the list's lock. Holding the lock keeps other threads out, but the dispatching thread itself can still modify the list. When the first listener calls removeConferenceListener(this), everything shifts down one slot. The second listener moves to index 0, which has already been visited, so it is skipped. The last index is now out of range. The simplest fix is to iterate over a toArray() snapshot taken inside the synchronized block. I keep the lock so adds and removes from other threads still wait until dispatch ends, and I update the ConferenceController comment to say so. A copy-on-write list would also work, but it changes the field types and how they are constructed, and a local snapshot is smaller. A listener added during dispatch won't see the current event, which seems fine.

The test in CallJobsTest registers a conference listener that removes itself, followed by one that records the event, and asserts the second one fired. It then does the same with two participant listeners, where the first removes itself. It waits until both have recorded something and checks that both got the same AVCEventParticipant. The removal throws AVCInvalidStateException, so the test wraps it. MediaApiTest should similarly check that a media listener after a self-removing one still sees actions 0 and 6.